Some classes, including DiscoverEntity and VideoItemInfo, now live under the com.selnolix.kkmultiScreen package, but this file still imports them from com.selnolix.MultiScreen. As a result it no longer resolves them and the build fails. Its imports need to point at the packages where these classes now live.

Right now this file imports DiscoverEntity and VideoItemInfo from com.selnolix.MultiScreen.data.entity.video. Those classes now sit under com.selnolix.kkmultiScreen.data.entity.video, so both imports break. The move is only partial. MicroEyeshotDataManager, LoadState, PullState, NetStateUtils and R still import from com.selnolix.MultiScreen, and I leave them as they are. The fix is to update just these two import paths. I could re-export the classes or keep copies in the old package, but that would leave two definitions side by side. Repointing the imports keeps a single source of truth.

The same change is needed wherever BaseActivity, BaseFragment, MyApplication, FloatButton, ScrollableListView and the other moved video entities are imported. Files that still name the old paths need a look. A wildcard import or a fully qualified name in code bodies could also still refer to the old package. The main check is that the project compiles. It is also worth confirming that no reference to the moved classes under their old package remains.